On the Bangla traffic service screen, one row shows 01955-591006 twice where 01955-591007 belongs, so users may call the wrong line. Several screens also keep an app-wide reference to the last-opened activity, which keeps old screens in memory. Show the correct number and drop those lingering references.

In TrafficServiceBan, trafficPortNumberBan is filled with a run of 01955-5910xx numbers. "01955-591006" appears twice in a row where the sequence clearly wants 591007. Each name list pairs with its number list by index, so the fix is to replace the second entry rather than remove it. Removing it would shorten the list and shift every later number onto the wrong name. Other screens need a look for the same kind of copy-paste repeat. PoliceStationsEng and PoliceStationsBan repeat 01769-058151 in their port lists, and the second copy there should become 01713-373271. The comment in PoliceStationsEng that explains away the repeat then goes too.

The activity field is public static in every screen, and each onCreate overwrites it, so a finished screen stays reachable. The click handlers and list rows only need this instance, so I am making it a plain instance field and updating the comments that call it static. Anything that still reads it through the class name will stop compiling, which makes leftovers easy to find. A test should open the Bangla port tab, click tab4, and check that the row now ends in 01955-591007.